Companions can't speak or listen yet, and there is no way to see how the app is configured on a given device. I want to point the app at a text-to-speech proxy, a speech-to-text proxy and ElevenLabs (address, API key, and a proxy for account questions such as the subscription), all configured in local.properties, for example tts.proxy.url, stt.proxy.url, elevenlabs.base.url, elevenlabs.api.key and elevenlabs.meta.proxy.url. The app should offer a known set of Piper voices, know which game protocol version it speaks, and be able to report in diagnostics where the ElevenLabs key came from. Users need to get voice working and understand why it doesn't.

Globals is where settings live today. It has accessors that either call setting with a default, like the Kindroid base URL and the game server host, or read a raw local property. It also holds small helpers such as isKindroidOpponent. Nothing in it covers speech yet, so the coming voice playback (Main is getting a way to play a companion's WAV line) and the new diagnostics page would otherwise have to read properties themselves, each in its own way.

I'll add the speech accessors next to the existing ones, under their own section. The TTS proxy, the STT proxy, the ElevenLabs key and the meta proxy have no sensible public default, so they go through loadLocalPropertyPublic and come back as "" when unset. Callers can then test for emptiness instead of null. The ElevenLabs base URL does have a public default, so it goes through setting like the Kindroid URL does. I strip any run of trailing slashes from it so callers can append paths without producing double slashes. I'll also add the Piper voice table as {voiceId, display name, gender} rows, so a voice picker and the TTS code share one list. The protocol version becomes a constant here too. CommsClient still needs a look to make sure it actually uses this constant rather than a literal of its own. For Android I add a volatile androidFilesDir that stays null on the desktop. The Android launcher will have to set it, and speech code must handle the null case.

For diagnostics, I'll report where the key came from as "none" when it is empty, or as local.properties with its absolute path otherwise. That path is resolved against the working directory, which is probably only meaningful on the desktop. The DeviceInfo report probably wants this line.

A small looksLikeJwt check matches three base64url segments joined by dots, with the last segment allowed to be empty, and returns false for null. It only inspects shape, so a token that passes can still be rejected later.

Tests should pin down that elevenLabsBaseUrl removes one or several trailing slashes and leaves an address without one unchanged. They should check that looksLikeJwt accepts a three-part token, accepts one with an empty final part, and rejects null, two-part input and input with other characters. They should also check that the key source reads "none" when no key is configured.